The VIP store's count of active purchases leaves out entry effects. When the user has the entry effect enabled, the app already asks the server for their entry-effect purchase info on loading the store, but throws the answer away. The owned entry effects should be included so the active count matches what the user actually has.

In VipStoreViewModel, once the own-profile call succeeds, getEntryEffectPurchaseInfo runs, but only if user.entryEffectEnabled is true. It calls collect() on userActionsRepository.getEntryEffectPurchaseInfo() with no body, so every emission is dropped. The response model is also an empty class, so there is nothing to read from it. I'll make APIEntryEffectPurchaseInfo a data class carrying owned_count, with a default of 0. Then, on APIResult.Success, I'll write result.data.entryEffectPurchaseInfo.ownedCount into sessionManager.entryEffectCount. I'm putting it on the session rather than in a new LiveData because the store's active count reads from the session. That count logic, the new session field and the response wrapper need to be checked in the other files.

The awaited collect still keeps getSettingsForStoreInfo waiting until this request ends. Failure results and disabled entry effects leave the session value alone, so an older count may linger. I should check whether that needs resetting. The explicit kotlinx.coroutines.flow.collect import can go now that the lambda overload is used. A test should check that success stores ownedCount, that failure leaves the stored value unchanged, and that nothing is fetched when the flag is off.